The bottom tab bar on the main screen sometimes ignores taps. Right after launch, the first page is shown, yet tapping the third tab does nothing. Likewise, after a user taps a tab and then swipes the pager to another page, tapping that same tab again does nothing. The screen should work the same way every time: any tap on a tab whose page is not on screen shows that page and highlights only that tab. A tap on the tab already shown should still do nothing.

Today `switchTab` acts only when `currentTab != position`. But `currentTab` starts at 2, while `initPager` opens the pager with `selectTab(0)`. So at launch the activity believes the third tab is active while the first page is displayed, and the first tap on tab 2 is dropped. Swipes cause the same mismatch. They move `vpMain` without touching `currentTab`, so the field falls out of step with the screen, and a tap on the last-tapped tab is ignored even when its page has been swiped away. One fix would be to keep `currentTab` in step through a page-change listener. The pager already knows which page it shows, though, so I'll have `switchTab` compare against `binding.vpMain.currentItem` and avoid a second copy of that state. `currentTab` remains only as the last tapped tab. I'll start it at 0 so it agrees with `selectTab(0)`, and I'll update its comment to match. Tapping the page already shown stays a no-op.

Along with this, the shared state object moves from `PageListener` to `MainData`. The layout variable is now `mainData`, so the binding call becomes `setMainData`. I still need to check the layout XML and `MainViewModel.attach` against the new type.

A Robolectric test should tap the tabs in an order that starts on tab 2, and should include a swipe back to page 0 before a repeated tap on tab 2. After each tap it should assert the pager's page and check that only the tapped tab has the selected colour and icon.